The configuration context that a firmware channel hands back uses field names that do not match what they carry. The field called username holds the device-configuration script, host holds the channel list, and sourcePath holds the board properties. These misleading names make every reader of the config guess. The fields should be named for what they actually contain, with no change in behaviour.

Today `SshDeviceConfigurator` fills `ConfigContext.username` with the contents of SshDeviceConfigurator.js, `host` with the output of `readChannels`, and `sourcePath` with the stored board `Properties`, with comment lines stripped. `TaskResource` then runs `username` as a script and passes `sourcePath` to `setBoard` and `host` to `setChannels`. In this action I put the same three fields into the callback JSON. The names are simply wrong, and that is an easy source of mistakes. I'm renaming the fields to `script`, `channels` and `boardProperties`. Making this a pure rename, rather than reshaping the class, keeps the risk low.

Every place that reads or writes these fields has to move together. That covers the interface's nested class, the configurator that fills it, `TaskResource`, this action and `RestApiTest`. Here I change only the field reads. The JSON keys still go through `Messages.get("username")`, `"sourcePath"` and `"host"`, because the page that receives the callback probably looks those keys up, and renaming them would break it. The `trim()` on the channel string stays. The existing test, which fills the renamed fields and expects the empty-SSID check to fail, should keep passing once its field assignments are renamed.